In the OTA upgrade callback, the local holding the "current version" format string is called `str`, which says nothing about what it holds. It should have a descriptive name so the dialog-building code reads clearly. The dialog's behaviour must stay exactly as it is.

`handleUpgradeInfo` shows a dialog only when `upgradeInfo.isUpdate()` is true. It loads `R.string.ota_current_version` into a local named `str`. The message then formats that string with the current version and appends the formatted `ota_target_version` string. With a name like `str`, a reader has to trace the variable back to see it is a format template for the current version. A related model-list callback is getting the same kind of clean-up, where unclear names like `ojbect` and `object1` become `models` and `model`.

I'll rename `str` to `currentVersionFormat` and update its single use in `String.format`. I considered inlining the `getString` call as the target-version string already is, but the message expression is long and a named local keeps it readable. Nothing else depends on the local, and the title, buttons and `ConfirmUpdateClickListener` wiring stay as they are. Existing behaviour tests should pass unchanged, and a test on the message text would pin down that the current version still comes before the target version.